The interstitial code in AdDriver checks the banner view (mAdView) instead of the interstitial before loading or showing an interstitial. So an app that sets up only the interstitial never shows or reloads it. Also, onDestroy leaves the banner alive and keeps holding the parent layout. Interstitials should depend only on the interstitial being set up, and teardown should release the banner properly.

Three places in AdDriver are meant to work on the interstitial but guard on mActivity and mAdView. These are the onAdClosed listener that reloads the next interstitial, the public showInterstitial, and the RunShowInterstitial runnable. The doc comment on showInterstitial even admits that both ads have to be set up. If only the interstitial exists, the reload after close and every show attempt are skipped without notice. If only the banner exists, the guard passes and mInterstitialAd could be dereferenced while null. The right fix is to test mInterstitialAd in each of those guards, not to make both ads required. I'll update the showInterstitial comment to match.

onDestroy currently only nulls the static fields, so the banner is never destroyed and mParentLayout keeps the view hierarchy referenced. I'll call mAdView.destroy() when the banner exists, then clear mParentLayout along with the rest. The animations stay referenced, and I'll rewrite the comment to say so. Other code that uses mParentLayout probably needs a look to make sure it handles null after destroy. A test should cover three things: a setup with only the interstitial still shows and reloads it, a setup with only the banner doesn't crash on showInterstitial, and onDestroy calls destroy on the banner.